The ad SDK's Utils class has no way to remember small string values, such as publisher settings, between app launches. SDK code needs a simple way to save and read them back. The values should stay separate from the host app's own preferences so the two don't collide.

Today Utils holds static helpers such as the user agent, apiVersion and string utilities. It has no way to persist anything, so any SDK state is lost when the process dies. I want a pair of static helpers that store a String under a key and read it back with a caller-supplied default. They should take a Context, because SharedPreferences needs one. The file name should be one private constant so every call hits the same store. I'm using MODE_PRIVATE and a dedicated file name, not the default preferences, so the SDK never overwrites host-app keys.

For the write I'm calling commit() rather than apply(), so the value is on disk when the call returns. The cost is a synchronous write, which callers on the UI thread should keep small. A test should check that a value put under a key comes back from the getter. It should also check that a missing key returns the default. Call sites that need persistence still need a look.